Code outside PracticeResultFragment, probably Java helpers, needs direct access to its question count, history flag, kind, part-object kind and history id. It also needs the shared view model and a named zero-index constant. Today these are private Kotlin properties and cannot be reached. They should be exposed as plain fields without changing the fragment's behaviour.

Right now questionCount, isHistory, kind, partObjectKind and historyId are private vars in PracticeResultFragment. The activity-scoped AppEventViewModel is a private delegated property. Nothing outside the fragment can read or write any of them. Java callers would want plain field access rather than getters and setters. So I'll drop the private modifier and mark these five with @JvmField, which makes each one a public backing field. The same approach fits the sibling fragments, such as ExplainQuestionFragment's audio fields. totalAnswers, correctCount and resultEntries stay private because nothing outside needs them.

The view model is different. It comes from the activityViewModels() delegate, and @JvmField can't be applied to a delegated property. So I'll add a read-only practiceViewModel getter that returns it. I'll also add a companion object holding const ZERO_INDEX = 0, so callers stop hardcoding the index. I still need to check that the callers use these exact names. A compile of the callers is the real check. Runtime behaviour shouldn't change.